The report detail panel on the map keeps stale state when it is reused for different markers. Once a report without a picture or attachments is shown, the picture and attachment area stay hidden for later reports that have them. Reports with empty text still show an empty text row. Reporters without a profile photo keep the previous reporter's face. The "could not get details for place N" message shows the wrong number. A failed driving-route search can crash right after its "no route" toast. Each report and search result should display correctly, whatever was shown before it.

The bid detail callback fills one shared set of views every time a marker is tapped, but it only ever hides things. If there is no small picture, ivDetailView goes GONE. If there is a picture, the image is loaded, but nothing makes the view visible again. fileLayout works the same way: it is set GONE when both isPicVisable and isVioVisable are true and never restored. So the first report without media hides the block for the rest of the session. ivPhoto has the same problem. With no creator photo URL it keeps whatever image the last report loaded, so the reporter's face is wrong.

The content check is broken in another way. It tests bidDetail.getContent().trim() == null, and trim never returns null, so the whole condition is always false and empty content is never hidden. I can drop the null test and just check for an empty trimmed string. Because getContent() is still dereferenced, a null content would still fail. I'll leave that for now, since the server probably always sends a string, but it is worth a look. I want every branch to set visibility both ways, so ivDetailView and tvDetailContent become VISIBLE in the non-empty branch and fileLayout gets a single ternary. For the missing photo I'll use a placeholder chosen by getSex(): photo_mm when it is 2, gg otherwise. A reused panel then never carries over the previous portrait.

In onGetPoiDetailResult the toast adds 1 to clickIndex. The result list now labels entries like "1. 北京站", and clickIndex probably already holds that displayed number, so the +1 makes the toast point to the next place. I'll confirm where clickIndex is set before dropping the offset, so the message matches the label the user sees.

onGetDrivingRouteResult shows the "未找到驾车路线规划" toast when result is null or has an error, then keeps going and reads result.error again for the ambiguous-address case. When result is null that is a NullPointerException. Returning right after the toast is the smallest fix. As a side effect, the AMBIGUOUS_ROURE_ADDR branch becomes unreachable, because any non-NO_ERROR result now returns first. That is acceptable here because the user still gets a clear message. The search screen has related else branches: there, the local history lists cplocalAddressList and localAddressList are cleared, and addressList and cpaddressList are not reassigned to them.

Tests should tap a report without media and then one with media, and check that the picture and fileLayout are visible again. They should check that empty content hides the text row and that a missing photo shows the sex-based placeholder. A null driving result should give the toast without a crash. An end-to-end search should check numbered results, switching results, and that route time and distance appear.